When I release the SD card permission in settings and the system rejects the release with a SecurityException, the stored SD card URI is still forgotten, but only by a separate copy of the call in the catch branch. The app should forget the stored URI on every release attempt, success or failure, in one place, so it never keeps pointing at a grant it no longer uses.

Right now the release path parses the stored URI from SdcardUtils.getSdCardUri, calls releasePersistableUriPermission with read and write flags, and then calls SdcardUtils.clearSdCardUri inside the try, before the success toast. The catch for SecurityException calls clearSdCardUri again on its own. So the clearing is repeated in two branches. Any other exception thrown in the try (if one can happen) would skip both calls, and the stored URI would stay behind.

I'm moving the single clearSdCardUri call after the try/catch so that it runs once and is not tied to whether the release worked. The success toast stays inside the try, so it still shows only when the release succeeds. The catch becomes empty. The label still resets afterward, as it already does. A test should check that after a release attempt that throws SecurityException, the stored URI is cleared and no toast appears, and that after a successful release the URI is cleared and the toast shows.